In the home header item, some local and parameter names do not say what they hold. The boolean that tells whether the filtered list has an odd number of entries is named as if it meant "six items", which contradicts its own comment and misleads anyone reading the centering logic for the last item. The animation end callbacks on the check-in milestone animations name their animator parameter `arg0`, which carries no meaning. I want these names to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The list-binding code computes `list.size % 2 == 1`. That is true for any odd count, and the comment right above it gives 5 items as its example. The value is stored as `isSixItems`, and it feeds the `expandItem` condition. Together with `i == list.size - 1`, it makes the last item expand when the count is odd and the flavor is not `cambridgegroup` or `nasastarport`. The name claims something the expression never checks: six is even, so a six-item list gives false. A reader could easily "fix" the expression to match the name and break the centering of the lone last item.

I'm renaming the variable to `hasOddItemCount` so the name, the expression and the comment all agree. The other option is to change the expression to match the old name, but that would change behaviour. Nothing I'm aware of asks for special handling of six items, and the comment clearly describes odd-count centering, so the name is what is wrong. I'm leaving the flavor chain around it alone, including the `!==` identity comparisons mixed in with `==`. Tidying those would mean confirming what `Flavor.flavor` and its values are, and that does not belong in a pure rename.

Four `AnimatorListenerAdapter` objects override `onAnimationEnd(arg0: Animator, reverse: Boolean)` and pass `arg0` to super: the 100 check-in popup, the 150 popup, the other Club100 path, and the goal-count path. I'm renaming the parameter to `animator` in each one and updating its `super` call to match. Kotlin overrides can take any parameter name, though the compiler may warn when it differs from the supertype's. It's probably worth checking what the overridden method calls its first parameter and using that name if it differs. The milestone conditions stay exactly the same: `totalCheckinCount == 100`, `== 150`, `== wholeCount` with `!canShowChallengePopup`, and the `wasPopupShown` guards. The comment that says 101 shows no popup still holds, because the check is an exact equality.

Every use of these names is local to its own block, so no other file needs to change. I still want to search this file for any other reference to `isSixItems` that would break the build.

Behaviour does not change, so no new test is strictly required. If I add one for the adapter mapping, it should confirm that with 5 filtered items only index 4 gets the expand flag on a flavor not covered by the special cases. With 6 items, none should get it from the odd-count rule. Those two cases pin the meaning the new name describes.